The Robolectric test classes under the settings tests spell out every class they import one line at a time, mostly from the same few packages. That makes the headers long and noisy, and every new test needs another import line. Collapse these into package-level imports so the headers are shorter and easier to maintain, with no change to test behaviour.

Right now this test file imports Activity and Dialog from android.app, PopupWindow and TextView from android.widget, Backend and R from com.talvovo.dy, File and FileOutputStream from java.io, RobolectricTestRunner and RuntimeEnvironment from org.robolectric, and ShadowActivity and ShadowDialog from org.robolectric.shadows, each on its own line. The sibling settings tests repeat the same pattern. I'll replace each of those groups with a wildcard import of its package. I'll keep the single imports where only one class is used from a package, such as Intent, Bitmap, Uri, Environment, ViewPager and ArrayList.

The risk with wildcards is that two of them bring in the same simple name and the compiler reports an ambiguous reference. android.app and android.widget are both star-imported here, and so are org.robolectric and org.robolectric.shadows. That is a real risk, so I need to check every simple name the file uses against those packages. The explicit single-type imports, for example java.util.ArrayList and android.support.v4.view.ViewPager, still win over any wildcard. No test logic changes. The only check that matters is that the test sources compile cleanly and the existing tests still pass.